When a horizontal swipe on a story is cancelled partway through, for example when the gesture is interrupted, its accumulated distance is kept. The next swipe then starts from that leftover, so a small drag can jump to the wrong story or close the viewer. Each gesture should be judged on its own movement only.

In detectStoryDrag, a single dragDistance variable collects the horizontal deltas passed to detectHorizontalDragGestures. Only onDragEnd looks at the total: below -55f it advances the index or calls onClose on the last item, and above 55f it steps back if the index is above 0. It then resets the total to 0f. Nothing resets it when a drag is cancelled instead of ended. So a cancelled gesture's partial sum carries into the next one, and a short follow-up swipe can cross the threshold it should not reach.

The fix is to pass onDragCancel and have it set dragDistance to 0f without changing the index. A cancel should not count as a swipe. I'll also update the comment to mention cancel. A test should simulate a cancelled partial drag followed by a small drag and check that the index stays the same and onClose is not called. A normal drag past ±55f should still advance, go back, or close as before.